The dialogs in this GUI are built on several different dialog base classes spread across older packages. Each base has its own names for the init call and the cancel check, such as isCanceled versus isCancelled. The config-tree picker dialog should extend the shared dialog base and use its owner types and cancellation query, so that all dialogs behave and read the same.

ConfigTreePanel currently extends DialogBase from com.common.gui.swing and imports FrameWindow from that package too. showAndGetSelection shows the dialog modally. It returns getSelectedConfig() unless isCanceled() reports a cancel, and in that case it returns null. The wider effort moves every dialog onto BaseDialog in com.common.ui.swing and onto the FrameWindow in com.shared.core.swing. That base spells the query isCancelled. The old package's DialogBase and FrameWindow are probably going away, so this class has to follow. I keep DialogWindow and TreeUtil in com.common.gui.swing, because the other migrated dialogs still take DialogWindow from there.

The change is a rename, not a behaviour change. The cancel path must still return null, and an accepted dialog must still return the selected config. The constructors probably pass DialogWindow or FrameWindow owners to super, and they need checking against BaseDialog's constructors. I also need to check whether this class calls an init method that the new base names initDialog. A test should confirm that showAndGetSelection returns null after cancel and the chosen object after OK.